The shared test setup resets the date and number formatters by passing the literal 0, and that 0 is assumed to mean "default". The reset should use the formatters' named default identifiers. Otherwise a renumbering of the formatter identifiers would quietly make every test run against a non-default format.

AppTestBase's per-test reset clears DataPool.editingItem, turns off ads, and empties ScreenOthers.sOtherApps. It then calls Formator.setDateFormator(0) and Formator.setNumberFormator(0). The 0 is an opaque magic number, and it only means "default" by convention. DateFormator and CurrencyFormator each appear to expose a default identifier constant, DEFAULT_DATEFORMATOR_IDENTIFIER and DEFAULT_CURRENCY_FORMATOR_IDENTIFIER. Passing those constants ties the reset to whatever the classes define as the default. I'm probably right that they equal 0 today, but I should confirm that, so the baseline state doesn't shift for existing tests. I need to import both classes from com.galtato.moneymanager.util.

The same cleanup applies to the other tests. Category typeFilter values of 0 become Item.TYPE_EXPENSE, and getEnabledCategoryList arguments become Item.TYPE_INCOME and Item.TYPE_EXPENSE. The period modes passed to Util.getPeriodMarks, nextPeriod and prevPeriod become ReportsView.MODE_WEEK, MODE_MONTH and MODE_YEAR. No expected values in the assertions change. The existing formatting and period tests should pass exactly as before, which pins down that the named constants match the old literals.